Our Robolectric test helper object `Phone` can only find text that is already laid out on screen. Items further down a list are never found, so tests cannot reach content that a user would see by swiping. Tests need a way to scroll lists until the text appears.

`Phone` already has `views()` to walk the shown view tree and `find(text)` to locate a view that says some text. A RecyclerView only binds and lays out the rows that fit on screen, so an item lower in the list has no view yet and `find` returns null for it. I add `reveal(text)`. It takes every RecyclerView from `views()` and snapshots them with `toList()`, since scrolling can change the tree. For each list it steps through the positions up to the adapter's item count with `scrollToPosition(i)`, checking `find` before each step, much as a swipe exposes rows one by one. A list with no adapter counts as zero items. Jumping straight to the end would skip the rows in between, which is why it goes one position at a time.

After each scroll the main looper has to run so that layout and binding happen. I idle it with `shadowOf(Looper.getMainLooper()).idleFor(...)` for 50 ms. That needs the `RecyclerView` import, plus `Looper`, `Duration` and `shadowOf` if the file does not import them already. The method returns true as soon as a view shows the text, and it does a final `find` after the loop. A test should pin down that text far down a long list is reported found, and that text which is absent makes `reveal` return false.